The demo-mode test stops once the buy link opens. It never checks that the demo keeps level 3 locked after mission 1 is finished, even though the normal rules would open it then. A regression there would slip by. The test should cover this case.

The test already plays the demo through mission 1. It presses RIGHT_SOFT, expects screen 29, and asserts through PropertiesAndCodesTest.assertOpened that the buy address was opened. That is the natural point to go on from. Mission 1 is complete there, so by the game's own rules level 3 is now available. That makes it the right moment to confirm the demo still withholds it. I will extend this test instead of writing a new method, because a new one would have to replay the whole mission just to reach the same state.

From there I go back with FIRE and pick menu entry 27 with the existing choose helper. Two RIGHT_SOFT presses should land on screen 33, which is probably level selection, and I assert that so a wrong path fails early and clearly. Then I move RIGHT to level 3 and press FIRE twice. The test should pin down that the screen ends at 75, probably the locked notice, with the message "level 3 still locked". This tests only the visible result, not how the demo decides it.